The PDF builder's `createPdf` takes its argument as a parameter named `xml`, even though it receives a plain value object that gets cast to `OrigenAutogeneradosVO`. The name misleads readers about the input. The parameter should have a name that reflects that it is a generic object.

Right now `createPdf(Object xml)` only uses its parameter once. It casts it to `OrigenAutogeneradosVO` and assigns the result to `ori`. From there it reads `getIngreso()` and `getEgreso()`. Nothing treats the argument as XML. Calling it `xml` suggests a string or document that gets parsed, and that can send a maintainer looking for parsing logic that isn't there. I'm renaming the parameter to `object` and updating the single cast that refers to it.

The rename is purely local. Java parameter names aren't part of the method signature, so `createPdf` as declared by the `PdfBuilder` interface still matches. Callers are unaffected. I'm keeping the `Object` type instead of narrowing it to `OrigenAutogeneradosVO`, probably because the interface requires `Object` and narrowing would break the override. Behaviour doesn't change. Any existing test that builds a PDF from an `OrigenAutogeneradosVO` should keep passing. A non-matching object still fails at the cast, the same as before.